The add-habit screen looks up its layout and view IDs through a resource holder class, `orcnxwwk3`, in the tabbar package. Other screens use differently named holders such as `ResourceIds`. This screen should use the app's standard generated `R` class from `liuliang.Internet.llzhushou`, like the rest of the app does now. That keeps lookups consistent and means they no longer depend on a separate holder.

Right now `ydbtqwknn9.onCreate` calls `setContentView` with `orcnxwwk3.layout.activity_add_habit`. It also fetches `iv_back` and `rv_all` through `orcnxwwk3.id`. Nothing else in this file uses that import, and the `uvq2` import stays as it is. Across the project, screens point at several holder classes for the same kind of resource: `orcnxwwk3` in two packages, and `ResourceIds` in others. I want a single source of truth, which is the app's own `R` class.

The fix is to change the import to `liuliang.Internet.llzhushou.R` and rename the three references, without touching any logic. I'm doing it file by file, and it has to cover every screen using these holders: `kmp4`, `CheckInPacketActivity`, `CheckeredFragment`, `ChipsResultActivity` and more. Whether the old holders can go afterwards depends on whether anything still references them, which I still need to check. The `R` class must define `activity_add_habit`, `iv_back` and `rv_all`. A build plus opening the add-habit screen is the real test: the layout should inflate, the back button should respond, and the three-column grid should appear.